The flag on Actor that drives the upward phase of a knockback is called `retreating`, which suggests the actor is backing away from a threat. In fact it marks whether a knocked-back actor is still rising before it falls. The misleading name makes the knockback code hard to read and easy to misuse. Rename it to describe its real meaning. Behaviour must stay exactly the same.

The flag is set in the knockback setup. When the incoming force is positive, the flag turns true. Otherwise force is forced to 3 and the flag turns false, and knockbackForce takes the resulting value. In state 6 the flag keeps the actor from settling onto the ground. Each tick the force loses half of itself while the remainder stays above 3; once it doesn't, the force clamps to 3 and the flag clears. Below 6 the actor switches to deathAnimB. The flag is also cleared alongside attacking in the reset path. Nothing anywhere treats it as moving away from anything. It only means "still in the rising part of a knockback arc", so I'm renaming it to knockRising.

This is a pure rename of a private field. No access from other classes can exist, so only this file changes. I'm deliberately not reworking the decay logic or merging the flag into knockbackForce, even though a force threshold could in principle replace it. That would change behaviour, and this should stay a readability-only step. A quick check that a hit with positive force still arcs up, then lands into state 9 for kind 0, is enough to confirm nothing shifted.